The account, library and legal settings pages are hard to read and maintain. The signed-out host, the signed-in account, the sign-in content, the message snackbar, the avatar picker and its callbacks, the library card content, and each page's restart lambda all go by short names that say nothing about what they are. Anyone working on these pages has to look up each type before reading a call site. Give these pieces descriptive names everywhere they appear: the settings section, the view model state, the auth DTOs, the component factory and the tests. No behaviour should change.

SettingsSection composes three pages chosen by its id byte. Case 0 is the account page. It reads AccountUiState from AccountViewModel. When account is null it casts the stored value to the host type nj3, draws it through aq2.u with an mj3, and registers an l2 restart lambda. Otherwise it builds an avatar function reference h, a result callback ni, and a picker jj, shows messages through lj3.b, and draws the account card with aq2.a. Case 1 is the library page. It uses lj3.b, an mv1 restart lambda, and an rq card content. The default case registers an r restart lambda. Every one of these names is unclear at the point of use. Only the nearby doc comments say what each thing is, so reading this function means jumping between files.

The fix is a rename with no change in semantics. The mapping is: nj3 to SignedOutHost, kj3 to HostCallback, kh to SignedInAccount, mj3 to SignInContent, aq2 to AccountPage, lj3 to MessageSnackbar, ni to AvatarPickedCallback, jj to AvatarPicker, rq to LibraryCardContent, and h to AvatarPickedReference. The restart lambdas l2, mv1 and r become AccountPageRestart, LibraryPageRestart and LegalPageRestart. I also considered typealiases, or simply leaning on the existing comments. Both leave the opaque names in constructor signatures, casts and DTO fields, and those are exactly the places a reader lands, so a real rename is better. I keep every kind byte argument as it is: (byte)1 on SignInContent, 0 and 1 on the account restarts, 2 on LibraryCardContent, 20 on the legal restart. The classes still switch on those values. I leave the helpers I am not renaming alone, such as h2, w01, w11, v42, ma0 and the composer methods, so the scope stays contained.

The rename reaches a lot of code. SettingsSection's constructor takes the host type, and its class comment names it. AccountUiState.account and the initial mapping from the token store in AccountViewModel use the account type. In AuthRepository, SignInResult and SignInResponseDto carry it, and the host and callback classes are declared in that file. ComponentFactory case 50 builds the host and its two callbacks with bytes 1 and 2. BackScreen casts the factory result to the host. SettingsTest and HttpClientTest construct these types directly. Comments that mention the old names, including the one about the launcher's result callback, have to change with the code so they don't go stale.

There are some edge cases to keep in mind. The reflection-style strings passed to the avatar and launch references stay the same: "onAvatarPicked", its signature string, "launch" and "launch()V". Only the owner class literal for the launch reference changes, to AvatarPicker.class. I need to look at how SignInResponseDto is decoded. If deserialization keys off property names, renaming the class is harmless. If anything keys off the class name, such as registered adapters or keep rules, those need updating too. The host's null check through value.getClass() and the cast in the signed-out branch behave identically under the new type name.

Recomposition behaviour must not shift either. The remember slots compare viewModel, picker and launcher identity exactly as before. The new names change only the classes being instantiated, not when they are rebuilt.

For tests, the existing ones should pass with only the type names updated. SettingsTest should still map ids 0, 1 and the String constructor to the Account, Library and Legal tabs when given a SignedOutHost. HttpClientTest should still decode the sign-in body into SignedInAccount("Yuki", null) with the fresh access token. A successful full compile is the main check that no reference to an old name survives.